When a ticket of the mobileTicket type carries an ONDC, ONDC metro or metro subtype, no validation product is produced for it, so those bookings cannot be validated. Only instant and premium reserve tickets work today. All three should map to a validation product.

For the "mobileTicket" product type, the mapping in ValidationProduct matches on productSubtype. It handles only "instantTicket" and "premiumReserveTicket" and returns null for every other subtype. So an "ondcTicket", "ondcMetroTicket" or "metroTicket" booking falls through to null, and nothing downstream can validate it. The fix is to add three branches, each building the matching MobileTicketProduct variant with the bookingId, in the same style as the existing two. Those variants probably need to exist as Parcelable subclasses, or they still need a look. The else → null fallback stays for unknown subtypes, and I will update the comment so it names all five subtypes.

The subtype strings have to match exactly what the backend sends, so I should check that against the data. Whatever consumes these products, likely the static-QR screen and its config router, must then handle the new variants. A test should confirm that each new subtype maps to its variant and keeps the bookingId, and that an unknown subtype still yields null.